When the device boots, the home-screen widget's alarms are meant to be reset. On Android 8 and later this does not happen, because the reset broadcast never reaches the widget. As a result, widgets stop updating after a reboot until the app is opened. The reset should work on every supported Android version.

In BootLoadedBroadcastReceiver, onReceive sends a bare implicit Intent with the action "fi.lanvivia.widgets.ISWidgetProvider.WIDGET_RESET_ALARMS". Android 8 no longer delivers most implicit broadcasts to receivers declared in the manifest. The widget provider is probably registered that way, so it silently never hears the reset. The fix I want is to address the intent to our own package with setPackage(context.getPackageName()). That keeps the existing action string and whatever intent-filter matches it. An explicit component would also work, but it would tie this code to the provider's class name, and any other receiver listening for the action would stop receiving it.

The reset still goes out whether or not scheduling is enabled, so the preference and facsimiles-module check below it stays as it is. I still need to check that the provider's manifest filter declares this exact action. A test should capture the sent intent and assert both the action and that its package equals the app's own package.